The user center screen needs to register its update receiver in a way that Android 13 and later accept. On those versions it should take the tab-list update broadcast only from this app. Older devices should behave as before. A broadcast that arrives without a tab list currently crashes the screen. Instead it should be ignored and the current tabs left as they are.

Today the activity registers UserCenterReceiver with a plain registerReceiver call, using a filter for the action from UnionCode.IntentParam.getUserCenterUpdate. It gives no export flag. Starting with Android 13 a context-registered receiver can say whether other apps may reach it. This update is internal, so on TIRAMISU and later I will pass Context.RECEIVER_NOT_EXPORTED, and the activity then accepts broadcasts from this app only. I could also use ContextCompat's flagged overload. The codebase is still on the support library, though, and its version may not have that overload. A direct SDK_INT check is the least risky route, and below 13 the original call stays as it is.

The second problem is in onReceive. It assigns getSerializableExtra("tab_list") straight to tabList and then calls tabList.toString(). An intent without that extra therefore throws a NullPointerException. It would also wipe the list the adapter is bound to. I will read the extra into a local, return early when it is null, and assign and notify only when data is present. The dialog's copy of UserCenterReceiver has the same pattern and needs the same guard. Tests should cover two cases: an intent without tab_list leaves the list unchanged and does not crash, and a valid list still triggers notifyDataSetChanged.